In the shop screen's goods-exchange click handler, the callback parameter is named `position`, even though it carries the goods' unique_id and is sent as is to the exchange request. The name invites a reader to treat it as a list index. The parameter should be renamed to say what it actually holds, with no change in behaviour.

The `setOnClick` callback from `ShopGoodsListAdapter.TimeClick` takes an int named `position`. The comment above the loop already says it is the unique_id of the tapped goods. The loop compares it to `bean.getUnique_id()` to find the matching `ListBean`, and `mvpPresenter.getExchange` receives the same value. So the name contradicts how the value is used. Someone could easily "fix" it into `getData().get(position)`, or pass a real index to the exchange call.

I'll rename the parameter to `uniqueId` and update the comment, the comparison and the `getExchange` call inside the dialog lambda to match. The lookup loop and the null handling stay as they are. The interface declaration in the adapter can keep its own parameter name, because Java matches parameters by position, so no other file has to change. Since this is a pure rename, the existing behaviour is what a test should pin down. Tapping an item should show that item's name and image. Confirming should call `getExchange` with its unique_id, not its list index.